The test helpers for waiting on the main looper and for reading the latest toast text live inside PaintActivityTest. Other activity tests borrow them from there, which ties unrelated tests to that class. They should live in one shared test utility that every activity test can use.

Right now PaintActivityTest holds these two static helpers among others. `await(BooleanSupplier)` loops up to 200 times, sleeping 20 ms and idling the main looper until the condition holds. `toast()` reads the message TextView of `ShadowToast.getLatestToast()`. MyPaintActivityTest imports `toast` statically from PaintActivityTest, and PhotoDetailActivityTest calls `PaintActivityTest.await`. That makes one test class act as a utility library for the others. I'll move both into a shared `flc.ast.Await` class, with `until` for the wait and `toast` for the toast text, and keep their behaviour the same.

In this file that means dropping the static `toast` import, importing `Await`, and calling `Await.toast()` for the no-selection tip. `tap` can stay imported from PaintActivityTest, since it is still activity-specific. The existing assertions remain the check. The no_select_tips toast must still match, so the moved helper has to keep reading `android.R.id.message` the same way.